BoostModeObserver builds its control result bundle with a project-local pair wrapper, while the rest of the app is moving to the standard Kotlin Pair type. This observer should build its bundle the same way, so that one pair type is used throughout and the local wrapper can eventually go away.

In the success branch for control requests, BoostModeObserver wraps responseData from the ControlSucceeded outcome under "key_result_response_data" with new Pair2 and passes it to BundleUtils.bundleOf. Other call sites, such as the blacklist and search fragments and the sign-up activity, are switching that same bundleOf call to kotlin.Pair. Leaving this one on Pair2 would keep the local type alive, and whether bundleOf still accepts it will probably change too. So I construct a kotlin.Pair with the same key and value and import kotlin.Pair. I don't touch the temporary-boost handling that follows; the bundle is built the same way as before.

The key string must stay exactly "key_result_response_data", because the receiver reads it back. A test should check that after a successful control request, whether the bundle is set directly or handed to the dialog's completion handler, it holds responseData under that key. I still need to check whether bundleOf's signature and any other remaining Pair2 users change along with this.